The two text fields in KodeViews are called firstInput and secondInput. These names say nothing about what each field holds, so a reader has to check the class comment to learn that one is the hidden field and the other is the code. The fields should be renamed after their roles, and every place that uses them, including the tests, should follow.

KodeActivity binds two EditTexts, ids 2131230959 and 2131230960, into KodeViews.firstInput and secondInput. It hides the first one with View.GONE. The click listener trims the first field's text and reads the second as masukan, the code. Because the names are positional, every use depends on the class comment. The plan is to rename them to textInput and codeInput. Their roles are clear from how the activity and listener use them, so no extra comment or wrapper is needed. The binding order and the missingId sequence stay exactly as they are. Only the names change, so the exception for a missing view still names the same first absent id.

A field rename breaks compilation for every reference. Besides KodeViews and its doc comment, I have to update the locals and the assignments in KodeActivity, KodeActivityClickListener, the StartApp helper that types a kode from a system property, and KodeActivityTest. The test's submit helper and the eight-character check both write to the code field. Their behaviour should not change: the existing assertions, such as the kode_salah error for "sman-202", are what confirm the rename altered nothing.